On the sending screen, after a transfer fails and the user taps OK on the error panel, the elapsed-time label keeps ticking even though the activity is finishing. The amount-sent figure also appears in the wrong label. The clock should stop on OK, and the sent amount should show in its own label.

In SendData_Activity the OK button on the error panel only sets the result to Constants_Utills.ACTIVITY_CODE and calls finish(). Nothing tells the timer to stop. The timer probably reschedules itself and keeps updating tv_timer while the activity winds down. The activity already has a `stoping` flag, which is probably what the timer loop checks. Setting it to true in the OK handler, before finish(), is the smallest fix and reuses the existing stop path rather than adding new cancellation logic. I also see tvDataSent bound to R.id.tv_totalSentData, which is likely the total-size view. I'll point it at R.id.tv_dataSent so the running sent amount lands where it belongs.

The test should start a send whose receiver closes after reading one file, and wait for the error panel. It then taps OK and asserts the activity is finishing. After one second of looper time, to let at most one pending tick run, the tv_timer text must stay unchanged over the next few seconds. The receiving side's OK path deserves the same clock check.